The popup and loader setup code uses layout-parameter variables named with unclear abbreviations, such as txtViewParam in GlobalLoader. Names should say which view each one sizes, so the layout code is easier to read and maintain. Layout behaviour must not change.

In GlobalLoader, the block that sizes the loader builds a wrap-content LayoutParams with a scaled top margin and applies it to messageText. The variable holding it is called txtViewParam. That name says nothing about which view it belongs to, and it does not match the neighbouring frameViewParam pattern clearly either. Related popups are getting the same cleanup: RequestAcceptPopup and AlertPopup rename their params variables and the helper importAllClass. So I rename this one to messageTextParams, naming it after the view it configures.

This is a local variable used only inside this block. The rename touches only its declaration, the topMargin assignment and the setLayoutParams call. The WRAP_CONTENT sizes, the ScreenMetrics.scaleWidth(5) margin and the typeface and text-size calls that follow all stay the same. Nothing outside the method can refer to it, so no callers need updating. No new test is needed. Rendering the loader should look exactly as before, with the message text keeping the same margin.